The Wi-Fi list screen drifts out of step with what the user sees and does. The switch does not start in the radio's actual state, and the "turn on Wi-Fi" button bypasses the switch. After a failed connection attempt to a password-protected network, tapping that network again no longer asks for the password, and saved passwords get the wrong security type. Taps can land on a different network than the one shown, and the screen freezes for seconds during connects. Taps should always hit the shown row, failed networks should prompt again, and the UI should stay responsive.

Right now the fragment reuses each ScanResult's capabilities field as a connection marker. StartConnet writes "1" into list.get(ClickItem), and finishConncet writes "2". The original security string is thrown away. The tap handler decides between the password dialog and isConnectSelf by looking for "WPA-PSK" or "WPA2-PSK" in capabilities. So a network whose attempt failed still reads "1" or "2" and goes straight to isConnectSelf without asking for a password. The saved-password loop does the same: a marked entry contains neither "WPA" nor "WEP", so it is typed WIFICIPHER_NOPASS.

The marker itself is probably what the adapter in mode 1 uses to draw the connecting and connected state, so I don't want to stop writing it into capabilities. I'll keep it there and remember the one entry that carries it, along with the string it replaced, in a small helper that both callbacks use. When a different entry is marked, the old one gets its security string back. When the same entry is marked again, I keep the first saved string and don't save "1" over it. On a tap, if the tapped entry is the marked one and mWifiAdmin.isConnect says it isn't the live connection, I restore its string so the dialog appears again. I still need to check that isConnect really compares against the current connection. The saved-password loop reads the remembered string for the marked entry. The checks use object identity, so after a rescan the new ScanResult objects simply carry their real strings, and a stale reference to an old object does no harm.

There is also an index bug. sortByClick moves the tapped entry to index 0 but leaves ClickItem at the old index. In StartConnet, sortByClick runs after the "1" is written, so finishConncet later writes "2" onto whatever entry now sits at the old position. Setting ClickItem to 0 at the end of sortByClick fixes that. The same goes for the lists: onRefresh assigns list before its three-second sleep, so rows tapped during the wait index a list the adapter isn't showing yet. Reading the results after the sleep closes that window. getWifiListInfo replaces list without sorting it or telling the adapter. I'll have it sort the new list the way the handler does, hand it to mAdapter, and notify. That makes the setDatas call in onNetWorkConnect redundant, along with its one-second sleep, which only blocks the caller.

isConnectSelf sleeps three seconds before showing a Toast, so it probably runs on the main thread and freezes the screen. I'll post the check through handler.postDelayed with the same three seconds and the same messages, which means the result flag has to be final.

For the switch, I'll set it from wifiManager.isWifiEnabled() before its listener is attached, so starting up does not turn the radio on or off. startWifiBtn currently copies the listener's work by hand and leaves the switch unchecked. Checking the switch instead sends it through the listener. The sibling WifiFragment copies in the project have the same code and need the same edits.

Tests should cover these cases. A secure network whose attempt fails shows the password dialog on the next tap. Marking a second network restores the first one's security string. After StartConnet and then finishConncet, the "2" lands on index 0. A saved WPA network that is marked is still typed WPA. Taps during a refresh hit the shown rows. The switch matches the radio when the screen opens, and the start button leaves the switch checked with the list visible.